The Russian country code "7" is hard-coded as a literal in every place that builds a phone number for the server: the SMS call in the API manager and the login, confirmation, new-password and registration request bodies. The same digit is repeated in many places, which makes it easy to miss one when the format changes. I want the prefix defined once and shared. While touching the API manager, I also want clearer names: the Single scheduler helper carries an unhelpful "2" suffix, and the call-history parameters say page/size when the server actually takes an offset and a limit.

Right now VideophoneApiManager.sendSms prefixes the phone with the literal "7". ConfirmationRequest.User, SetNewPasswordRequest.User and the phone/password branch of AuthorizationRequest all do the same. RegistrationRequest builds "+" plus "7" plus the phone and leaves a null phone as null. Every caller expects the user to type the ten digits without the country digit. Nothing ties these copies together, so a change to one would silently diverge from the others. I'll add a shared constant in the existing Constant utility class, named RUSSIA_PHONE_CODE, and switch every one of these sites to it. Each site keeps its own concat, so the values sent stay exactly as before, including the extra "+" and the null check in registration. I'm not folding the whole formatting into one helper. Registration differs from the others because of the "+", and the constant removes the duplicated literal without changing the shape of any request.

In the same file, assignDefaultSchedulers2 is the Single counterpart of assignDefaultSchedulers. I'll rename it assignDefaultSingleSchedulers and update getAccountInfo, getApiVersion and login. Any other callers of the old name in the project probably need a look too. callHistory(int page, int size) already carries a Javadoc warning that "page" is really sent as an offset. Renaming the parameters to offset and limit makes that doc note redundant, so it goes away. It's a rename only: the values are still passed straight to mRestService.getCallHistory. Callers that compute a page number instead of an item offset should still be checked.

Separately, ListenableObservable drops the explicit (Observable.OnSubscribe<T>) cast on its lambda. That's only a cleanup. Whether the lambda still resolves to the intended Observable.create overload without the cast needs a compile check.

Tests should pin down the exact wire values. "9001234567" should become "79001234567" for sendSms, login, confirmation and set-new-password. It should become "+79001234567" for registration, and a null registration phone must stay null. For callHistory, a check that offset and limit pass through unchanged would guard the rename.